Connecting to a Samsung Tizen TV has three problems. The app and device name sent during the handshake is Base64 text that can contain line breaks and characters with special meaning in a URL, so it can reach the TV corrupted. Calling disconnect while a socket is open probably tells the listener twice. When pairing is off, the socket the TV opens is ignored but never closed, so it lingers. The name should arrive intact, disconnect should notify exactly once, and an unused socket should be shut down.

The name text, for example "MyApp google Pixel 7", is encoded with Base64.DEFAULT. That mode wraps long output and ends it with a newline, and its alphabet includes '+', '/' and '='. The value probably ends up as a parameter in the connection URL, where those characters break or change meaning. I will switch to Base64.NO_WRAP so no line breaks appear, then pass the result through URLEncoder.encode with "UTF-8". That call declares a checked exception, but it sits inside the existing try block, so a failure still falls back to the plain partial text.

In disconnect, connected is cleared first and the socket is closed with code 1000. Then Util.runOnUI always runs the listener notification, socket or not. I believe the socket's close callback also notifies the listener, which would give a double notification. I still need to confirm that in the close handler. The fix is to return right after webSocket.close, so the direct notification only fires when there is no socket. The comment must say who notifies in each case.

In the open callback d, the socket is stored only when the pairing level is ON. Otherwise the reference is dropped and the connection stays open with nothing using it. I will add an else branch that closes it with 1000 and "pairing off", leaving webSocket null as before. I need to check that this close does not run the close callback in a way that fires a spurious disconnect to the listener. Tests should check three things: the encoded parameter has no newline and is URL-safe; disconnect with an open socket notifies exactly once; and a non-ON pairing level closes the socket while isConnected() stays false.